When something goes wrong on a customer's TV box, we have no way to see what the app was doing, because logging only goes to logcat. We want the main process to keep a persistent log file that can be uploaded to our server and viewed on the device through a page opened by holding the mute key.

Today the App class logs with android.util.Log. For example, onActivityResumed writes its "onActivityResumed:::activity--->>>" line through Log.e, so the output disappears once logcat rotates, and field devices give us nothing. The log library L in com.lanmerel.tv.log can persist entries and upload them. I'll initialize it in onCreate inside the isMainProcess() branch, next to initBI(). That matches how image loading is set up only for the main process and keeps secondary processes from fighting over one file. It gets an upload URL, getFilesDir().getPath() as the directory, "app.log" as the file name, and 0 as the last argument. What that 0 means still needs a check in L.

RequestManager needs a LOG_UP_URL built from the same root, with mac and log placeholders. It has to be set before L.init runs, which probably holds because the URL setup happens earlier, but I should confirm the order. BaseActivity intercepts the held mute key to open the log viewer. As a first call site I'm moving onActivityResumed to L.e. A test should confirm that app.log appears under the files directory in the main process only, and that the resume line lands in it.